When saving a staff member's BR institutions fails, the page gives the user no feedback. The error is only logged and the user stays on the page without knowing whether anything was saved. The user should see a clear error message so they know the save did not go through.

The save method in StaffInstitutionsBacking wraps the persistence work in a try block. It catches a long list of exceptions: SQL, DAO, transaction rollback and heuristic exceptions, naming, audit trail and others. Each is logged with "Issue saving staff details". On success, saved is set to true, flash messages are kept, and the outcome becomes "Modify_Staff". On failure redirect stays unset, so the user remains on the current view with no message at all. The comment above the return even says that on failure no message is added.

The simplest fix is to add a FacesMessage with SEVERITY_ERROR inside the existing catch block, using a null client id so it shows as a global message. I keep the single multi-catch rather than splitting it by exception type, because the user needs the same answer in every case: the BR institution(s) could not be saved. The details stay in the log. Because the failure path does not redirect, the message renders on the same view without needing the flash. I will also update the comment to match the new behaviour. A test should force one of the caught exceptions and then check two things: the outcome is not "Modify_Staff", and exactly one error-severity global message is queued.